The weapon item classes (WandItem, WizardStaffItem, StoneStaffItem, LuteItem, TrumpetItem, HarpItem and the tome items) expose their Item instance through a static field called `block`. The name is misleading because these are items, not blocks. We want that field referred to as `item` everywhere it is used. That covers the enchantments' enchanting-table checks and the magic weapon tests. Otherwise the code misleads readers and the project stops compiling once the field is renamed.

Today the test file's tooltip check builds a map keyed by `WandItem.block`, `WizardStaffItem.block`, `StoneStaffItem.block`, `LuteItem.block` and `TrumpetItem.block`. The attribute and enchantability test calls `func_111205_h` on `WandItem.block` and `func_77619_b` on `WandItem.block` and `StoneStaffItem.block`. The enchantment classes (Airblast, PaperBlizzard, Firing, FrostZone, Darkblast, FlameZone) do the same in `canApplyAtEnchantingTable`. For each listed item they build an `ItemStack` from the `block` field and compare its item by identity. Once the static field is renamed to `item`, every one of these references breaks. So this is a mechanical rename across all consumers, with no change in behaviour.

I could keep a deprecated `block` alias next to the new field to avoid touching callers. That would leave two names for the same object, which is the confusion I'm trying to remove. Updating every call site is cleaner. The test assertions stay as they are: the same tooltip strings, the -3 attack-speed modifier, the 0 damage modifier, and enchantability of 14 for the wand and 5 for the stone staff. They should pass unchanged against the renamed field, which confirms the rename altered nothing else. Other files that probably reference `.block` on these item classes still need a search, since a missed one is a compile error rather than a silent bug.